Pulling down on a camera's gallery to refresh it needs a test. When the server has a new photo, the pull should put it first, under its own "Today" day header. Every photo should still appear exactly once, with no copies from the page that was loaded before the pull.

The gallery tests also affect each other. The gallery keeps its chosen filter in static fields, so a filter picked in one test is still set in the next, as if the same process had kept running.

Checks on what the server received should wait for the server's state to change, not just for the screen.

GalleryModel keeps the gallery's filter state in static fields: previousFilter, selectedFilter, selectedDate and filtered. All the tests run in one JVM, so whatever one test chooses stays for the next. A real cold start would begin with no filter, and the tests should too. The simplest place to clear these fields is an instance initializer in GalleryTest. JUnit builds a fresh instance for every test method, and the initializer runs before anything else in the test, so it clears the fields before the app is driven. I set them to null and false, which is "no filter", rather than adding a reset hook to the model. The tests only need a clean start, and the model does not need a new API for that.

For the pull test, I open the "House" gallery with its three photos. The list is too short to scroll, so it asks for its next page on its own. If I pull while that request is still in flight, the two answers can overlap, and any duplicate would come from that timing rather than from the pull itself. So I first wait until the last child's loadingIndicator is no longer visible. Then I add the new photo to the server state inside synchronized (app.server.state). It is a deep copy of OEV1102 with media_id OEV1199 and an image_time of now, in seconds, so it lands on today. I trigger the refresh with DevicesTest.pull on the SwipeRefreshLayout that is the list's parent. That helper and GalleryAdapter.TYPE_ITEM both need to be reachable from this test, which I still need to check.

The test first waits until there are four tiles and the texts contain "Today", which shows the new photo arrived under its day header. Tiles only count the views currently laid out, so they could hide a duplicate row that is off screen. To catch that, I walk every row in the adapter and count the rows of type TYPE_ITEM, which skips headers and the loading row, and I assert there are exactly 4. The test does not check the order of the rows directly. The "Today" header together with the count is what it pins down.

In photoFullScreenGetsItsHdVersionThenIsRemoved, two waits check the fake server's data, not the screen: image_hq becoming true and OEV1102 being gone. For these I switch to waitForServer, the same change BoilerTest and VideostreamPlayerTest make for their server-side checks. I still need to confirm what waitForServer does beyond waitUntil. Probably it lets the app's background network work reach the server before each check, where waitUntil only advances the UI. The wait for the removal toast stays a waitUntil, because that is a UI check.

Other tests may also choose gallery filters. With this reset they no longer depend on the order they run in. That is worth a look wherever a filter is applied in another test class too.